Several local variables and parameters in the main GPS activity have names that say nothing about what they hold. Examples are bitmap3, powerManager2, V1/V2, ptypo, __k, os_na, intentDummy, utils8 and testx_. Anyone reading the tracking, drawing, messaging and intent-handling code has to trace each one back to learn what it means, which slows review and invites mistakes. I want these renamed to descriptive names so the code reads clearly. The app's behaviour, log output and stored preferences must stay exactly as they are. This is a readability cleanup only.

The activity has grown many throwaway names. In onCreate, the arrow icon is decoded into bitmap3, scaled through myMat, and stored in bmpCurArrow, and the wake lock comes from powerManager2. Neither name has a sibling with a lower number, so the numeric suffixes only suggest older copies that no longer exist. folderSetup reads Build.VERSION.RELEASE into V1 and SDK_INT into V2. Only V1 appears in the log lines in that method's body. showMsgPanel uses ptypo for the user's map name from the "nameonmap" preference. The track-drawing loop uses __k for the index of the last point, and the others-drawing block uses os_na for a peer's name with the "mgps_" prefix stripped. Elsewhere there are intentDummy in onNewIntent, utils8 in the template-message save, and testx_ in _clickableSpan. These names are not bugs, but each one hides its meaning.

I'll rename each to say what it holds: arrowBitmap, powerManager, osRelease and sdkInt, myName, lastIndex, otherName, newIntent, utils, and spanType. For the span class I'm renaming both the field and the constructor parameter. The constructor assigns the parameter to the field with an explicit this., so keeping the two names the same stays unambiguous. The click handler compares the field against "HELPMSG", and that literal does not change. A broader restructuring is tempting. The drawing loop that juggles _iS, _startlast500 and _lastX could be extracted, and sdkInt could be dropped because nothing in that method's body reads it. I'm not doing either here. Mixing behavioural edits into a rename makes review harder, so I'm keeping this strictly mechanical.

Every rename has to stay local, and I need to check for collisions. In onCreate I must confirm there is no existing field or local called powerManager or arrowBitmap in scope. In the loop, lastIndex is assigned in the for initializer together with _iS and compared inside the body, and both uses must move together. In the message-template block, renaming utils8 to utils keeps the instance call to putStringArrayPref, while the static call Utils.getSharedPrefS stays on the class. A lowercase utils is distinct from the class Utils, so the static call still resolves. In onNewIntent, extraBundle_ now comes from newIntent.getExtras(), which is the same object as before. The separate getIntent() call that reads the starting extras is unrelated and stays as it is.

Edge cases are few. None of these identifiers is public API, and _clickableSpan is only constructed positionally, so callers that pass the second argument keep working. I'll still search the project for any reference to the testx_ field from outside the class. Log tags and message text stay the same. Only the variable being concatenated changes name, so log output is identical. The "ME" substitution logic in showMsgPanel still checks that the name is non-empty and appears at index 0 before replacing it.

Nothing else needs to change in other files, as far as I can tell, since every name is a local, a parameter or a field of an inner class. Once I've done the renames I'll build to catch any missed reference.

For testing, behaviour should be unchanged, so a check confirms identity rather than new features. A message that starts with the stored name is still shown as "ME". Tapping a HELPMSG span still calls HelpOpenGMap with the sender. The last track point is still the one hit by the lastIndex branch. Folder setup still logs the OS release in each case. A compile plus a quick manual pass over tracking, messaging and the help span should be enough.